The voice room theme screen no longer matches its layout binding or its adapter. The layout's binding variable is now `vm`, not `w`, and the theme adapter exposes plain properties, not setter methods. The screen needs to compile and bind its view model again, and tapping a theme must keep updating the selection.

Right now `VoiceRoomModifyThemeActivity` passes `BR.w` to `DataBindingConfig` for `activity_voice_room_theme`. The generated `ActivityVoiceRoomThemeBinding` declares a `vm` variable of type `VoiceRoomSettingInfoViewModel` with `setVm`, so `settingInfoViewModel` has to be bound under `BR.vm`. Otherwise the view model is probably never set on the layout. The activity also calls `setUsedThemeId`, `setSelectedThemeId` and `setOnItemClickListener(...)` on `VoiceRoomThemeAdapter`. The adapter now exposes `usedThemeId`, `selectedThemeId` and a function-typed `onItemClickListener` as properties. I'll switch to property assignment and assign the lambda rather than passing it to a setter.

The click behaviour itself stays the same. A tap stores `theme.id`, pushes it to the adapter, previews the theme and refreshes the set button. The manager-setting and manager-search screens get the same `BR.vm` rename, so all of them should move together. A check worth adding: open the screen, tap a theme, and assert that the adapter's `selectedThemeId` follows the tap while `usedThemeId` stays on the current theme.